FeatureInstalledCondition reports a feature as installed when it should not. If both the install location check and the version check are enabled, a version match alone passes. The location result is lost or ignored. The condition should hold only when every enabled check matches.

For each matching software object, the code resolves the install location through the product bean's services and then sets `result` in two separate steps. First, it sets `result` to true if `checkInstallLocationAndSubdirectory` is on and `GenericUtils.compareFilePaths` matches. Then the version block overwrites it: when `checkVersion` is on, `result` becomes whatever `verifyVersion` returns, and otherwise it becomes true unconditionally. So the location check never has any effect. A wrong location with no version check still yields true, and a wrong location with a matching version also yields true. A correct location with a failing version also overwrites an earlier true from the loop back to false, which probably also needs a look.

I'll compute two booleans, `locationMatches` and `versionMatches`. Each is true when its check is disabled, so a disabled check is neutral. I then set `result` to true only when both hold. I won't reset `result` to false, so a match on any object survives later non-matching ones.

Tests should cover four cases: location on with a mismatched path must fail even when the version matches; location on with a matching path and a failing version must fail; both checks off must pass; and a match followed by a non-match in the array must still pass.